The code in ProgramListFragment and several neighbouring screens is hard to read. Local variables carry vague or misleading names, and magic numbers stand where a named value exists. Examples are a NotifyEvent held as "rx" and a zoom factor written as a bare 2. A reader cannot tell what these mean without digging. The wanted outcome is clearer naming with behaviour left the same, so the event and focus handling is easier to follow and safer to maintain.

In ProgramListFragment, ZOOM_FACTOR is the literal 2, and handleEvent casts the incoming object to a NotifyEvent named "rx". Nothing in that handler looks reactive, so "rx" says nothing about what the object is. Leanback's FocusHighlight defines named zoom constants, and ZOOM_FACTOR_MEDIUM is the one I mean to use. I still need to confirm that its integer value is 2. If it is not, the focus zoom would change size, and that would be a change in behaviour, not just a rename. The edit is a local rename to notifyEvent plus the constant import. The retry logic does not change: it casts the payload to an Integer and calls loadData only when item is non-null and its id matches.

The same kind of cleanup runs across the sibling files. There are padding and focus-event names in the season fragment, a parent variable in the auto-next activity, headerItem in FilmFragment, and KEYCODE_BACK in place of 4. Java renames are checked by the compiler, so the main risk is a missed reference. A test, or a manual pass, should check two things: that an ERROR_RETRY event still reloads only the matching page, and that the card focus zoom looks the same as before.